In TypefaceTextView, the fading edge on overflowing text goes stale. When the text changes, or a fading edge is set after the view is laid out, the fade is not updated. Text that now overflows gets no fade, and text that now fits can keep an old fade. The fade should always match the current text and setting.

Right now onLayout rebuilds the LinearGradient only when fadingEdge is not NONE and `changed` is true. `changed` reports only whether the view's bounds moved. A new string of the same width, or a call to setFadingEdge on a view that is already laid out, leaves the bounds alone, so the shader is never recomputed. The shader then either stays missing or keeps a gradient meant for the previous text.

I'll drop the `changed` check so the computation runs on every layout, since it is cheap. Then I'll make sure a layout actually happens when the inputs change. The text-change callback will call requestLayout when a fading edge is active, and setFadingEdge will always call requestLayout. Setting NONE after a fade was applied needs a look, because the branch is skipped then and the old shader may stay. A test should change the text between overflowing and fitting without resizing, and check that the shader is set or cleared to match.